Our web-view activities keep the payment order that a page hands over through the JS bridge's getDoPay call in a field named mRgisterModel, and the pay dialog's parameter is named rgisterModel. The name is misspelled and describes the wrong thing: the value is the order being paid, not a registration. This confuses anyone reading the payment flow, which runs from the password dialog through face or question verification and back to doPay. I want the field and parameter names to say clearly that they hold the pay order, with consistent naming across the web activities and no change in behaviour.

In this activity, getDoPay receives a JSONObject from the page and stores the ResponseHandler. It deserializes the object with GsonUtils into a JsToJavaDoPayBean, keeps it in the field mRgisterModel, and calls payDialog with it. payDialog builds a PayPassDialog, shows getTotalAmount() as the money text, and when the password is entered it posts to the main looper to call mPresenter.doPay with the bean's appId, sign, timestamp, outTradeNo, tradeNo and totalAmount. It also passes the password, an empty face string and questionsDTOS. The field is read again in two more places: the error dialog's OK button re-opens payDialog(mRgisterModel), and the launcher callback calls doPay again after face capture ("bmpStr") or a successful question check ("state" equals "success").

Nothing is broken at runtime. The problem is the name. "Rgister" is a typo, and "register model" suggests a sign-up payload. Someone following the face-verification retry path has to work out that mRgisterModel is the same order that was first shown in the dialog. I'm renaming the field to mPayOrder and the payDialog parameter to payOrder. That describes what the bean is, a pay order passed from JS, without repeating the bean's type name.

I could rename the bean class itself, but JsToJavaDoPayBean is used by the Gson mapping and probably elsewhere. Renaming it would widen the change beyond naming. I could also drop the field and pass the order around explicitly, but the launcher callback and the error dialog run later and have no other handle on the order, so the field has to stay. I'm limiting this to a pure rename.

The same field and parameter names are copied in CommonWebUrlActivity, ServiceCommonActivity and CommonWebViewActivity. Each has its own getDoPay, payDialog, error-dialog retry and launcher callback. I'll rename them all the same way so the activities stay consistent. In ServiceCommonActivity, payDialog first returns early if mPayPassDialog is already showing. That guard doesn't involve the renamed names and stays as it is. Whatever else references these names in those classes still needs a look when I edit them. Since the field is package-private rather than private, I should also check that nothing outside the class reads it, though that's probably not the case.

Edge cases are the same as today, because only identifiers change. If the launcher returns before getDoPay has run, mPayOrder is null, just as mRgisterModel would have been, and the doPay call would fail the same way. I'm not changing that here. Inside the payDialog lambda, the parameter is still captured effectively final, so the lambda keeps using the order it was opened with, not any later value of the field.

For testing, there's no new behaviour to cover. The check is that the project compiles, which catches any missed reference, and that the payment flow behaves as before in each activity. A page calling getDoPay should get a dialog showing the total amount. Entering the password should trigger doPay with the same six order fields. The error-dialog retry and the face or question verification return should resend the same order.